The "help you ask → view all" screen cannot yet reach its main layout pieces from code: the container, the recommended-content list, the popular-experts list and the top background image. Without those references the page cannot be populated or styled, so it shows nothing useful.

Right now HelpYouAskAllActivity extends BaseActivity and already imports ButterKnife, but it declares no view fields. It probably binds in onCreate and does little else, so there is nothing to fill the two RecyclerViews or set the header image. I want field references for the views in the layout: ll_container, rv_wonderful_tuijian, rv_hot_zhuanjia and iv_top_bg. ButterKnife is already used here, so I annotate fields with @BindView rather than calling findViewById by hand. That keeps this screen consistent with how the project wires views elsewhere.

The container is an AutoLinearLayout, so the field type has to be that class or a supertype of it, and the list and image fields must be RecyclerView and ImageView or their supertypes, or binding fails at runtime. Each id must exist in the layout this activity inflates, and I still need to check that. The bind call has to run after setContentView. A quick launch test should pin down that all four fields are non-null after onCreate.